The flow add-up screens call the shared custom-field helper under a different name on almost every screen: `collectFields` and `validate` here, `validateRequired` and `addSections` in the vacation screen, `builder.buildSections` in the business-trip screen, `checkCustomFields` and `toCustomFields` in the fee-loan screen. The attendance-anomaly screen also relies on an old v3 anomaly section class and on user fields with odd names (`emName3`, `emLoginId2`). I want the custom-field helper to offer one name for each operation, and every screen to use it. The anomaly screen should move to the shared anomaly list and the plain user identity fields. What the user sees must not change.

Right now the anomaly activity builds its list from `HrkqFlowAnomalySection`, imported from the old `hf.iOffice.module.flow.v3.section` package. It sets `itemClickListener` on that section so a tap toggles `selectedFlag`. When it submits or validates, it casts `adapter.getSection(ANOMALY_KEY)` back to that class and reads `.anomalies`. Submission sends `emLoginId2` and `emName3` in `FlowAnomalyAddUp`, and the name input is pre-filled with `emName3`. The custom fields are gathered with `CustomFieldForm.collectFields` and checked with `CustomFieldForm.validate`.

The cause is drift in naming. Each screen calls the custom-field helper by its own name for what are really three operations: build the sections, check the required fields, and collect the values. The vacation, business-trip and fee-loan screens are converging on one name for each at the same time, so this screen has to call the same entry points. Otherwise it stops compiling once the helper settles on a single set. For the same reason I am also moving the anomaly list to the shared `app.flow.section` adapter, which takes `models` and exposes `models`. I considered keeping thin aliases on the helper for the old names, but that keeps the drift alive, so I am updating the callers directly. The user identity names probably come from the base activity. I still need to check that `loginId` and `empName` really carry the same values that `emLoginId2` and `emName3` did.

There are a few edge cases. The cast in `submit` and the one in the validation method must match the type that the list-building code actually adds under `ANOMALY_KEY`. If one is missed, the screen fails only at submit time with a class-cast error. The shared adapter must support the same `itemClickListener` signature (section, position) and keep `selectedFlag` on the shared model list, so toggling still changes what gets collected. The ordering comment still holds: the custom-field required check stays last and runs only after the anomaly checks pass, including the empty-list toast "没有考勤异常记录！".

Beyond this file, the other flow add-up screens need the same helper renames. Several screens also switch to `ServiceSetting.getGroup()` and `MapSection.models`. The fee-loan id list becomes non-nullable `ArrayList<String>`, which suggests the helper's build step returns non-null ids. Any other callers of the old helper names or of `HrkqFlowAnomalySection` probably need the same update.

A test should confirm these points. The submitted payload carries the current `loginId` and `empName`. Only anomalies with `selectedFlag` set end up in `selectedAnomalies`. Validation returns false with the toast when the anomaly list is empty. Otherwise validation defers to the custom-field required check, and that check still blocks submission when a required custom field is blank.